The track-info callbacks and runnables show and remove dialogs using the bare ids 2 and 3. A reader cannot tell which dialog each number means, and the ids can silently drift from the activity's own definitions. Each call site should name the dialog it refers to.

In this callback, onTrackInfo first calls removeDialog(3), which is the "getting track info" progress dialog. It then stops the lookup, fills in the info fields, sets trackInfoReady, refreshes the controls and calls showDialog(2), which is the track-info dialog. The same two literals are repeated across many sibling callbacks and runnables. Nothing ties them to the place where the activity builds its dialogs, so a renumbering there would break these calls without any error.

I am replacing the literals with StationActivity.DIALOG_GETTING_TRACK_INFO and StationActivity.DIALOG_TRACK_INFO. I am not adding local constants in each class, because that would just copy the numbers again. StationActivity has to define these constants with the same values, 3 and 2, and the dialog-creation code probably should switch on the same names; that still needs a look. The behaviour must not change. A test should check that the constants keep those values and that the order of remove, show and trackInfoReady stays the same.